The player screen shows a titled block of longer text, but that section has no working body today, so nothing draws it. We need a section that shows a title above its text. The text should be cut to three lines until the user taps it, and another tap should fold it back. The screen must be told each time the section opens or closes, so it can react or record the change.

In the companion of ArticleUiUtils there are static composables such as InfoDialog that callers reach through @JvmStatic. The player's restart lambda, app.ui.screens2.PlayerLambda kind 1, expects a composable it can call with a title, a text, a spacing value and a toggle callback. Nothing implements it yet, so I am adding ExpandableSection in the same companion with @Composable and @JvmStatic, matching how its neighbours are called. I keep the expanded flag in rememberSaveable rather than plain remember, so an opened section stays open across rotation and process recreation.

The whole Column is clickable, not just the text, so a tap on the title also toggles. Each tap flips the flag and then calls onToggle with the new value, which means the caller always gets the state that is now shown. Folded text uses maxLines of 3 with an ellipsis. Expanded text uses Int.MAX_VALUE. The spacing arrives as a Float and becomes dp for Arrangement.spacedBy. I need the getValue and setValue imports for the `by` delegate. Short text that already fits in three lines still toggles and still reports the change, which seems acceptable. A test should check that the text starts clipped to three lines, that one tap reports true and shows every line, and that a second tap reports false and clips again.